The wallpaper service code has clutter that adds nothing. One single-use local is used only to compute the frame delay, and a void touch handler ends with a redundant return. The same tidy-up runs across the project. It should make the code easier to read, with behaviour exactly unchanged.

In the painting runnable, the frame delay is computed by reading ConfigLoader.getInstance().fix_sec_per_frame into fix_delay and then subtracting the elapsed time (endTime minus currentTime). That local is never used again, so I can inline the read into the delay expression. The comment about the remaining frame budget stays next to it and still reads correctly. The read still happens after mHandler.removeCallbacks, so the order of side effects does not change. In the touch handling method, the last statement after mLastPointerCount = event.getPointerCount() is a bare return. That statement is redundant at the end of the block, so I drop it.

This matches the other cleanups going on alongside: single-use temporaries inlined, needless casts and stray semicolons removed. I keep each edit to an expression substitution or a deletion rather than restructuring. Nothing new needs testing. The delay and visibility logic, including the delay > 0 and getIsDelayFPS check, should behave exactly as before, and the pointer count should still be recorded after every event.